When a buyer has two bookings and cancels one from its detail screen, the "my orders" list they return to is reloaded twice: once on resume and once by the cancel's broadcast. The surviving booking can then appear more than once. The list must show each remaining booking exactly once, however many reloads arrive.

The flow is this. A buyer books two providers, opens MyOrderY, taps the second row and gets WatchMyOrderY. From there the buyer confirms cancelPaid and the detail finishes. The list then becomes visible again. Two reloads answer around the same time: the one triggered by coming back to the activity, and the one driven by the cancel's broadcast. If each reload appends its results to the adapter's data instead of replacing it, the one remaining booking is counted twice. That is probably what happens, but I still need to look at how MyOrderY's loader fills its adapter before I touch it.

The fix belongs in the list's reload path. Each response should replace the data wholesale, or a stale or overlapping response should be ignored. Trying to suppress one of the two triggers would be more fragile. I am pinning this with a Robolectric test: it drives the real activities, pauses and stops the list while the detail is up, restarts it, waits for a non-empty adapter, then lets both answers land with a short sleep plus idling the main looper. It asserts the item count is exactly 1.